The audio picker screen decides which file types to list on its own, so it can offer files that the editor's waveform cannot open. It also talks to a view model and a keyboard helper that the rest of the app no longer uses. The picker should list exactly the audio types the editors can decode, as the mixer and merger track list does. It should share the activity's audio-files state, and tapping outside a text field should hide the keyboard.

Right now AudioPickerFragment builds its MediaStore query by looping over MediaExtensions.getSupported(). Each entry adds a "(_DATA LIKE ?)" clause joined with OR and a "%." + extension argument. The fragment gets an AudioViewModel from the activity's ViewModelProvider and calls AppUtils.prepareKeyboard(getActivity()) at the end of onCreateView. The extension list is the real issue. If it is kept apart from the decoder, the picker can show files that SoundFile then fails to load in the editor.

I'm making MediaExtensions a thin wrapper whose getExtensions() returns SoundFile.getSupportedExtensions(). The picker and vo_track_selection then read the same list the waveform code decodes, and nothing new is written into the fragment. The fragment switches to that accessor. It gets AudioFilesViewModel from the activity scope, so it shares state with the other screens in that activity. It calls AppUtils.setupTouchToHideKeyboard with the inflated rootView, since the helper needs a view to attach its touch handling to. The activity alone is not enough.

There are a few edge cases. The extensions are lower-case without the dot, which matches the "%." + s pattern. Whether LIKE matches upper-case paths depends on the provider, so that needs a look. If the list came back empty, the selection would be only the opening "(" plus whatever closes it. That would be a malformed query, so I want to confirm SoundFile always returns entries. Other callers of getSupported, AudioViewModel and prepareKeyboard need updating too. A test should check that the selection arguments match SoundFile's extensions one for one, and that the view model instance is the activity-scoped one.